The welfare popup manager no longer builds against the current app APIs. It still calls the old dialog methods for showing, dismissing, setting cancelable and attaching show/dismiss listeners. It also uses the old lowercase settings accessor and the old setter name for the new-link popup time, the old login check on the account manager, and an outdated return type on the dismiss listener's callback. Until it compiles, the new-user welfare popup and the reward dialog that follows a claim cannot ship. The behaviour should stay exactly as it is today: the daily show cap, the next-day reset, the login gate and the countdown.

Today the manager drives two dialogs. `popupDialog` is a `WaitingDialog` showing the welfare image and a claim button. `rewardDialog` appears after a successful claim and runs a countdown. Both are handled through `dismissDialog`, `showDialog`, `setDialogCancelable`, `setDismissListener` and `setShowListener`. The daily cap is read from and written to `SettingsStore.userConfig`. The claim button checks `AccountManager.Companion.isLogin()`. The anonymous `AbstractDismissListener` overrides `getCallback` with a `DeviceUtils` return type, and why that type was there is unclear.

The dialog base class and the settings and account APIs have moved to the standard names. The dialog now has `dismiss`, `show`, `setCancelable`, `setOnDismissListener` and `setOnShowListener`. Settings go through the `SettingsStore.UserConfig` form. The new-link time setter is `setNewLinkWelfareDialogShowTime`. Login is checked with `isLoggedIn()`. The dismiss listener's `getCallback` now returns `Releasable`, so the override needs that type and its import. Nothing else about the override changes: it still returns null, and the dismiss handling still cancels the countdown.

I could add deprecated aliases on the dialog, settings and account classes so this file keeps compiling unchanged. That would leave two names for every operation and hide which one is current. This file is the only consumer I am fixing here, so I would rather update the call sites directly and keep the shared classes clean. Other callers of the old names probably exist and still need a look. The JSON protocol tasks for fetching popup items and claiming rewards are being introduced alongside, so the request side should be checked to match them too.

The logic has to come through untouched. When `dailyReset` is set, the count and day are cleared before the request, so the call can pass the cap. In the popup response, a stored day greater than 0 that differs from today's `DAY_OF_YEAR` resets the count, the day and the new-link show time. Then `reqCount >= showTimes` suppresses the popup. Before a popup is shown, the new-link time is zeroed. The count is incremented and the day recorded only after `popupDialog.show()`. The null checks around both dismiss paths and the cleanup that nulls the dialog fields stay as they are. The reward dialog's countdown view is still looked up after `show()`.

A few edge cases could go wrong silently. The first is a year boundary: day-of-year comparison still triggers a reset because the values differ. The second is a stored day of 0, which never triggers the reset. The third is a non-cancelable popup, which must still close via its close button or a successful claim now that `setCancelable(false)` replaces the old call. Wrong mappings here, such as the setter rename pointing at a different preference key, would break the cap without any compile error. So I want to confirm the renamed setter writes the same stored value.

Tests should cover several things. The show count rises by one only when the popup is actually shown. A stored day from another date resets the count and the new-link time. With `dailyReset`, a request proceeds even when the cap was reached. Dismissing the reward dialog cancels the countdown. The show listener still produces the "领取成功" toast. An unauthenticated claim hands off to `setLoginNextTask` instead of requesting the reward.